The schedule overview screen binds its rows to three nested model classes in ScheduleAllFragment called GroupModel1, GroupModel2 and GroupModel3. The names say nothing about what each one holds, so anyone reading the bindings or the onBind code has to work out which model backs the group header, the mixer row and the car cell. The wanted outcome is descriptive names for these models, used the same way everywhere they appear, with no change to how the screen behaves.

Today the mixer-row binding, ItemScheduleAllBlBindingImpl, takes a GroupModel2 as variable "m". It casts to that type in setVariable for variable id 12, keeps it in mM through setM, and reads it back in executeBindings to work out first-row and last-row styling. Its class comment also names GroupModel2. The title and car-cell bindings do the same with GroupModel1 and GroupModel3, and ScheduleAllFragmentOnBind calls getModel with those types. The numbered names are the whole problem: nothing in them says a GroupModel2 is one mixer (拌楼) row with its main car and queued cars.

I'm renaming GroupModel1 to GroupTitleModel, GroupModel2 to BlenderRowModel and GroupModel3 to CarCellModel. A rename is enough. Merging them or pulling them out of ScheduleAllFragment would reach past the goal, and adding comments next to the old names would leave every call site just as opaque. In this file that means the cast, the setM parameter, the local mM in executeBindings and the doc comment. The dirty flags, the variable id 12 check and the isFirst/isLast logic stay exactly as they are.

The abstract ItemScheduleAllBlBinding has to change along with this file, because its @Bindable field, its abstract setM and getM use the same type and the override has to match. The other bindings, the onBind casts and probably the layout XML type attributes and the model declarations also need checking, so that no reference to the old names is left. A build plus a quick look at the schedule screen should show the header, the mixer rows and the car cells rendering exactly as they did before.